Several activities import NavigationDrawerController under the alias ActivityContainer. The alias hides the real type, which makes the code harder to read and search. These activities should use the controller's actual name so that each use site says what it is.

Right now ActivityChangeTheme imports by.dorrinix.catalog.ui.base.NavigationDrawerController as ActivityContainer. It holds a nullable activityContainer field of that aliased type and builds it in onCreate with ActivityContainer().apply, setting activity to itself. ShopActivity does the same with a lateinit field. The alias makes the type look like a separate container class. Someone searching for NavigationDrawerController usages would miss these sites. I considered renaming the class to match the alias, but that would touch the shared ui.base type and every caller.

The simplest fix is to drop the alias and write NavigationDrawerController at the import, the field type and the constructor call in both activities. The field name activityContainer can stay, because only the type reference changes. Behaviour stays identical: same nullability, same apply block, same activity assignment. Nothing new needs testing, so a successful compile is the check. I should probably grep for any other files that still use the ActivityContainer alias.